Updating a stored ad click count writes to every `ad_click` row that shares the cubeId, not just the row that was read. Duplicate rows for one cube get overwritten and end up with the same values, including the same ID. Only the row that was read should change, so the other rows keep their own counts.

The update method builds its ContentValues from the profileCustomField. Those values include cubeId, total_click, user_click and, according to the existing comment, the ID too. It then calls db.update on "ad_click" with a "cubeId=?" clause. When several rows share a cubeId, each one is overwritten with the same values and ends up carrying the same ID. The record came from fetchAppEvent, which read a particular row, so the write should go back to that row. I'll change the where clause to "ID=?" and bind profileCustomField.id.

I'm keeping the return contract of row > 0 and updating the comment. Because the values still include cubeId, a changed cubeId moves only that one row. Callers that relied on every duplicate being updated probably need a look.

A test should insert two rows with the same cubeId and update one by its ID. It should check that the other row keeps its counts and that the method returns true. An update with an unknown ID should return false.